Eternal death drops have two problems. First, a drop's age is measured against a tick counter that starts at zero each time the server starts. After a restart, items saved with a creation tick from the previous run look young again, or even created in the future, so they outlive their configured lifetime. Second, when a player picks up only part of a stack because their inventory is full, the leftover stack on the ground loses its eternal tags. Drops should keep expiring on schedule across restarts, and whatever is left on the ground should stay an eternal drop.

Right now the listener stamps each tagged item with Bukkit.getCurrentTick() under creationTimeKey. Every age check subtracts that stamp from the current tick: the scheduled removal task, the chunk-load scan and the startup scan. The server's tick counter resets to 0 on each start. The stamp is persisted on the entity, but the reference it is compared with is not. After a restart, current minus creation can come out small or negative, and an item that was nearly due lives on for another full lifetime or longer.

I want a clock that survives restarts. The main world's game time is saved with the world, so it fits. Rather than calling getGameTime() at every site, I'll compute one offset when the listener is constructed: game time minus current tick. I add it wherever getCurrentTick() is used, both when stamping and in all three age calculations. Stamps and comparisons then stay in one consistent timeline, and a stamp written as game time stays meaningful after the next start. The Framework's own tick counter probably needs the same treatment, seeding it from the main world's game time when the counter starts. A small edge: the offset is fixed once, so if the two clocks drift apart during a run, ages are only as accurate as that snapshot. For restart survival that is acceptable.

On pickup, onItemPickup strips the tags whenever a player is the picker, but EntityPickupItemEvent also fires for partial pickups. getRemaining() reports what doesn't fit, so I'll bail out when it is above 0 and clear tags only on a full pickup. The handler also runs at default priority and ignores cancellation. Another plugin could cancel the pickup after I've already removed the tags. Moving to MONITOR with ignoreCancelled = true means I act only on the final outcome. The other listener's pickup handler, which also decides who may pick up, should get the same remaining-items guard, but it should run at HIGHEST rather than MONITOR, since it does more than observe.

Tests should pin down a few things. The stored creation_time should equal the world's game time. An item created before a stop should still expire once its total lifetime since creation has passed after the restart, not a full lifetime later. A player with a nearly full inventory who picks up part of a tagged stack should leave the rest on the ground, still tagged with eternal_death_drop. A pickup cancelled by another plugin should also leave the tags in place.